Many activities still set up their shared base-class state through Java-style calls: setActivity(this), setStoreUserData(...) and getActivity(). The screens should read and write that state with Kotlin property syntax. This should change how the code reads and leave screen behaviour as it is.

TestResultActivity calls setActivity(this), then setStoreUserData(StoreUserData(getActivity())). It then passes getActivity() to the home-button Intent for StandardsActivity and to RessultTestAdapter. That adapter is built from list.data, which comes from the "data" extra. These accessors presumably come from BaseActivity. Other activities make the same move at the same time, so it is probably a project-wide switch to property access: assign activity = this, assign storeUserData = StoreUserData(activity), and use activity where getActivity() was used. The plain assignments only compile if BaseActivity exposes activity and storeUserData as properties. That still needs a look before I touch this file.

The behaviour stays the same. The Intent target, finish() on back, the progress calls and the adapter input do not change. The cast of the "data" extra also stays as it is, so a wrong type or missing extra still fails. I won't touch that here. No new test is needed beyond a smoke check of this screen.